The love card and certificate screens have no way to keep what they show as a picture. Users want to save the card's rendered view into the phone's gallery, with a toast saying whether it worked, so they can keep or share their card.

AppUtils already holds small app-wide helpers such as isWxAppInstall, so a static helper taking a Context and the View to capture fits there. Any screen that has a save action can then reuse it. I render the view into an ARGB_8888 bitmap with a Canvas and draw the view onto it. A view that has not been laid out yet reports a width or height of 0, and Bitmap.createBitmap rejects that, so I clamp both sides to at least 1.

For storage I use MediaStore.Images.Media.insertImage rather than writing a file myself. It puts the image straight into the gallery without my managing directories. It returns null on failure, and I use that to pick the toast: "已保存到相册" or "保存失败". Each image is named with a millisecond timestamp, so only saves made in the same millisecond share a name. The save actions on the card pages probably still need wiring to this helper. A test should pin down the toast text after a save.